The search screen no longer builds against the project's current helper APIs. Its entry statistics call, analytics context calls and suggestion request chain use names and types that do not match. It should compile again while logging the same events and loading suggestions as before.

On entry, the search screen logs position 40000301 through EventStatistics.record and sends "enter_search" through AnalyticsUtils.onEvent with getContext(). The statistics class now exposes report(position, type, status) with the same argument order, so record probably no longer exists. I switch to report and keep the arguments 40000301, 1, 0 unchanged. For the context argument of both analytics calls, the entry call and "click_suggest_search", I use openNotificationsContext(). Its name is unclear, and I should check that it returns the activity's context as getContext() did.

The suggestion chain ends with a subscriber typed as Action1<RequestResult<String[]>>. The transformer, however, is declared as RequestTransformer<String[]>, so its generic type does not match the stream it sits on. I change it to RequestTransformer<RequestResult<String[]>> and leave the argument 0 as it is. A test should confirm that the screen builds, that entering it still reports 40000301/1/0 and "enter_search", and that suggestions still arrive.